Certificates whose subject or issuer has a multi-valued RDN, such as CN=Bob+E=bob@example.org, are not read correctly today. Both identity certificates and attribute certificates should yield the common name followed by the e-mail in angle brackets, like "Bob <bob@example.org>". Otherwise such holders and issuers cannot be matched against the policy.

The CertificateLogical representation turns a certificate's subject and issuer into quoted logic-program terms. The existing tests in this class only check plain names. Probably the name extraction looks for a CN RDN as a single attribute. When the CN shares its RDN with an E (email) attribute, it is then missed or read wrongly. I want the CN and email of one RDN read together and rendered as "Name <email>". This must hold for the identity path, which builds from a certificate object. It must also hold for the attribute path, which goes through createX509AttrObject and decodeCertificate. There the holder and issuer names probably take a different route, so both need fixing.

For the tests I need fixtures: bob.cer, with subject CN=Bob+E=bob@example.org,O=Demo and issuer CN=Demo Root+E=root@example.org, and bob_manager.cer, an attribute certificate issued by Demo SOA. The assertions should give the exact full representation strings. The other attributes, like O=Demo, must stay out of the name. Single-attribute CN names still need to behave as before.